Several classes call small one-off string helpers such as `Strings.concat`, `StringUtils.takeFirst` and `StringConcat.concat` for plain concatenation and prefix-taking. These helpers add indirection and extra imports for things the language and the Kotlin stdlib already do. The code should use those directly, with the same results.

In `StorageConfig`, the path of the old temp directory is built by handing a `StringBuilder`, already holding `file.c`, to `Strings.concat` together with `File.separator` and "tempFiles". Probably that helper just appends each argument and returns the string. I'll append the separator and "tempFiles" to the same builder and call `toString()`, which gives "<cacheDir>/tempFiles" as before. The null check on `file.c` stays the same, so the path still can't start with "null". After that, nothing in the file uses `app.text.Strings`, so its import goes.

The other call sites get the same treatment. Varargs concat becomes `+`, and take-first-n becomes `kotlin.text.StringsKt.take(str, n)`. Note that the argument order differs from the old helpers. I still need to check whether the helper classes have any callers left before deleting them. A test should pin down the tempFiles path string and the masked phone output, for example "12345678901" becoming "123******01".